HTML print jobs in the Printer plugin sometimes hang forever. The rendering result can arrive before the printing thread starts waiting for it, and a malformed HTML job never releases the wait at all. Print operations that omit "options" also fail. Printing should finish or fail cleanly instead of hanging.

At present the startPrint path posts an HtmlRenderTask to the UI thread with runOnUiThread and only afterwards enters synchronized(lock) to call lock.wait(). If the UI thread renders and notifies before the background thread reaches wait, the notify is lost and the print thread blocks forever. Posting the task from inside the synchronized block closes that gap. The render side must take the same lock before it can notify, so its notify can only run once wait has released the monitor. That is simpler than adding a flag or a latch. Separately, when HtmlRenderTask hits a JSONException it sets errorCode to 1000 and never notifies, so the waiter still hangs. I notify under the lock there too.

In the operations loop, optJSONObject("options") returns null when the key is absent, and the later handlers probably dereference it. Falling back to an empty JSONObject lets operations such as "cut" run without options. Tests should cover two cases: an immediate render that notifies before wait, and a render that throws JSONException. Both must return instead of blocking. Another test should check that an operation with no options runs.